The change-over main activity still asks the transfer-layer device helper whether the app is running as the guest user. That check should come from the foundation utilities, so this screen no longer depends on the transfer layer just for it. Guest users must still get the guest-mode dialog.

Right now `OPChangeOverMainActivity.onCreate` calls `super.onCreate` and then asks `UserUtils.isGuestMode()` from the transfer device package. If that returns true, it shows the guest-mode dialog. The comment there says no layout, views or permissions are set up in guest mode, and that the dialog finishes the activity. Only the source of that answer is the problem. The guest check is basic information about the user, so it belongs in `backup.foundation.base.utils`. My new helper gets the current application context through `ActivityThread.currentApplication`, looks up `UserManager`, and calls `isGuestUser` by reflection. It returns false when the context or the manager is null.

I am swapping the import and the call and leaving the branch and dialog flow untouched. One risk is that the new helper silently returns false when reflection fails. The old helper probably has its own failure behaviour, and that still needs a look. A test should confirm that a guest user still gets the dialog and an empty activity, and that a normal user does not. Other callers of `UserUtils.isGuestMode` probably need the same migration.